On the help record screen, refreshing into an empty first page shows the "no data" tip but leaves the old rows on screen, and the pull-to-refresh spinner never stops. A later non-empty load keeps the tip visible. When loading more fails, the refresh control is left hanging and the page number stays advanced, so the next attempt skips a page. The list should always match the latest result and recover cleanly from errors.

In the helpRecordResponse observer, a first page with null or empty records only makes tvNoneTips visible. It never calls finishRefresh on smartRefresh and never touches recordListAdapter, so rows from an earlier load stay and the refresh spinner keeps spinning. The non-empty path finishes the refresh, but nothing there hides tvNoneTips, so after an empty load followed by a real one the tip sits over the list. On the empty path I'll finish the refresh immediately with no-more-data set, so load-more can't fire on an empty list, and call setNewData(null) to clear the adapter. On the non-empty path I'll set tvNoneTips to GONE. The adapter clear goes outside the mBinding null check because it doesn't depend on the binding.

In the errorInfo observer, only clearStatus runs before the confirm dialog, so smartRefresh is never finished and pageNum keeps whatever increment the load-more made. I'm assuming load-more bumps pageNum before the request; that still needs a check. If pageNum > 1, I'll decrement it and call finishLoadMore(false), otherwise finishRefresh(false). Tests should cover: the empty first page clears old rows, shows the tip and ends the refresh; a later non-empty page hides the tip; a failed page-two load rolls pageNum back to 1 and ends load-more.